The footer view's public boolean `flag` says nothing about what it means. Readers of the paged list screens (orders, find, bags) have to open FootView to learn that it gates loading the next page. It should be renamed to something self-explanatory. Behaviour stays the same.

FootView keeps a public boolean that starts true. setLoading sets it true, and setOnlyOne and setLast set it false. Each paged list's onScrollStateChanged reads it together with isLoad, SCROLL_STATE_IDLE and loadOne before it clears loadOne, calls setLoading and starts the next-page task. So in practice the field answers "can another page still be requested?", and the name flag hides that. I'm renaming it hasMore. That reads correctly in both the setters and the scroll conditions. The other option was to keep the field and add a javadoc only, but every call site would still read `footView.flag`.

This is a pure rename, so the values and the conditions stay the same. I update the field, its three writers and its doc comment in FootView. I also update the scroll listeners in Order_Fragment, W04_find_Fragment and BagsListActivity, plus the comment in Order_Fragment that names the field. I still need to search the project for any other `footView.flag` reader, because the field is public and a missed one would break the build. The compiler will catch leftovers. No behavioural test is needed beyond the existing paging still working.